Some Robolectric screen tests contain single statements so long that they run far past the project's line-length limit, which makes them hard to read and review. Wrap them, or split them into simpler statements, so they fit, without changing what any test does.

In EcgScreensTest, the call to history.binding.recyclerView.measure passes two View.MeasureSpec.makeMeasureSpec calls on one very long line (720 and 800, both EXACTLY). The neighbouring tests have the same issue: a long Robolectric.buildService chain in HealthShots, and an inline fully-qualified cast to TitleBarItem in HealthStatisticsScreensTest. Nothing is functionally wrong; it is only formatting.

For the measure call I just break after the first argument and indent the second as a continuation. That is the least intrusive change. Pulling the specs into locals would also work, but it adds names for no real gain. In HealthStatisticsScreensTest the cast is the noisy part, so there I import TitleBarItem and assign the findViewById result to a typed local. Behaviour has to stay exactly the same: same sizes, same layout bounds, same click on child 0. So the existing assertions, such as the next started activity after the click, still act as the check, and no new test is needed.